Several views, dialogs and view holders call `requireViewById` directly on `View`. That platform method only exists from API 28, so these screens can crash on older Android versions the app may still support. Lookups should work on every supported version and still fail loudly when an id is missing.

`LoadingButton` resolves `btn` and `pb` through getters that call the framework's `requireViewById` on itself after the inflate in `init`. That method was added to `View` in API 28. If the app's minSdk is below that, which is probably true, older devices hit a missing method at runtime, and lint should be flagging it as NewApi. The same call appears in the gift panel dialogs, the update dialog, banner holders, `GiftListView`, `UserGenderView` and other adapters, so they all have to change together.

I'll switch to `ViewCompat.requireViewById(view, id)` from androidx core rather than `findViewById` with `!!` or `checkNotNull`. It keeps the typed, non-null contract and still throws when the id is absent, and on API 28 and up it delegates to the platform method. The getters stay lazy per access with `this` as the root. A test should open these screens on a pre-28 emulator and confirm they inflate without crashing. Lint should then show no NewApi warnings.